The print-and-photo test suite checks the gallery-based way of picking goods images, but nothing covers the camera path. Nothing checks that tapping the barcode-camera entry on the goods image menu asks for the camera permission first. Nothing checks that, once permission is granted, it opens the camera screen. On that screen, a search with an empty barcode should warn the user, and a search with a barcode should send it to the goods lookup and report when nothing matches. A regression test is wanted so this flow cannot break unnoticed.

The test class already drives GoodsImgPickMenuActivity through Robolectric against a fake server, answering endpoints such as "image/goods/tags" and "image/sort/get". It checks the gallery flow by following the next started activity and inspecting its extras. The camera branch, reached through the layoutBarcode2Camera entry, has no coverage. Neither does GoodsImgPickCameraActivity and its manual barcode search. That branch probably gates on runtime permissions, which is the part most likely to regress silently.

I plan one test that walks the whole flow. First I answer the two endpoints the menu and camera screens hit, with empty data arrays. Then I click the camera entry with no permissions granted. Under Robolectric a permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so asserting on that action pins the "ask first" behaviour without depending on the library the app uses for permissions. Next I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and click again. The next started intent should then be the camera screen, and I build GoodsImgPickCameraActivity from that exact intent. That way whatever extras the menu passes are carried through, which is better than building the activity from scratch. Granting storage as well as camera is a guess that the app requests both. If it only needs camera the extra grant does no harm.

On the camera screen, tapping tvSearch with an empty metBarcode should show a toast with "请先输入条码". I then set "B0078" in the barcode field and search again. ScreenRun.sent(server, "image/sort/get") should return a request containing the barcode. Because the answer has empty data, a toast with "没有查询到商品条码(B0078)" should eventually appear. The lookup is asynchronous, so that second toast check goes through ScreenRun.waitFor rather than an immediate assertion.

Toasts need a helper. The app's toasts use their own custom view, so ShadowToast.getTextOfLatestToast probably will not return the message. Instead I take ShadowToast.getLatestToast, read its view, and search it with ScreenRun.findText for the expected text. If no toast has been shown it returns null. Returning the found View, or null, lets both the direct assertNotNull and the waitFor polling use it.

Besides the helper, supporting changes are only imports: Manifest, PackageManager, EditText, Toast, ShadowToast and the camera activity class. No production code changes. The test should pin down three things: the permission request before any camera launch, the empty-barcode warning, and that the typed barcode reaches the "image/sort/get" request with the not-found message naming it.